The activity-result handling in SocialWelcomeActivity compares result codes against bare numbers such as -1, so readers have to remember what each number means. Make these checks read clearly in terms of the platform's named result codes, with no change in behaviour.

In onActivityResult, request 1 is the login started from onResume. When its result code equals -1, onResume runs again; otherwise the screen closes. For the other requests, the image branch runs only when the result code is -1 and the intent is non-null. The behaviour is correct, but the magic -1 hides intent, and the comment has to spell out "RESULT_OK (-1)". Activity.RESULT_OK is -1, so comparing against RESULT_OK is equivalent and says what is meant. I use the inherited constant directly instead of adding a local constant, since a local copy would just duplicate the framework value.

Both comparisons in this method change. The splash screen's callback has the same kind of check against 0, which is RESULT_CANCELED, so it gets the matching treatment. Other literal result-code checks in the project probably deserve a look too. Nothing functional moves here. Any test would just confirm that RESULT_OK on request 1 re-enters onResume and that other codes close the screen.